The helper class `ObserverWrapper` has a misleading name. It adapts a function-style callback into a LiveData observer. Across the fragments and dialogs, the code should call it by a name that says it is a general function adapter. This keeps the observer wiring readable and consistent.

Today `PaymentThankYouFragment` registers two observers, one on `checkStatus` and one on `payResult`. Each passes a `PaymentThankYouObserver` (kinds 0 and 1) wrapped in `new ObserverWrapper(20, ...)` to `observe` with the view-derived owner `v()`. The integer looks like a kind selector inside the wrapper. The name `ObserverWrapper` hides the fact that the class is a multi-purpose adapter keyed by that kind. Other fragments use it with kinds such as 23, 9, 12, 15, 7, 1, 8, 6 and 3.

I'm renaming rather than splitting the class into one type per kind. Splitting would touch far more code and add risk. The rename must go everywhere at once: imports and call sites in every user, plus the class itself. Otherwise the build breaks. The kind numbers, owners and callbacks stay exactly as they are, so behaviour is unchanged. A test should still confirm that both payment observers fire on LiveData updates after the rename.